A driver should be able to unload a waybill by entering only the unload weight, without attaching receipt photos. Today that path has no test coverage in the waybill tests, so a regression that blocks or corrupts a receipt-free unload would go unnoticed.

The existing unload test only covers the full flow. In that flow the provincial note stops, and the location SDK receives the unload, its photo and the POD upload. Nothing checks what happens when the driver opens TrackingDischargeCargoActivity from a row's "卸货" action, fills in only edit_goods_weight and submits through tv_discharge_submit. That case is probably where the activity still insists on images or drops the weight. I want a case that proves the bare path reaches the backend and updates the waybill.

I'm extending the same test rather than writing a new one, because the main activity and its list are already set up there, and row 0 is WB1003. I enter "30.2" and submit. Then I assert on the stored waybill, not on any UI text: status should become "3" and detailUnloadWeight should be "30.2". This pins both the state transition and the weight value. Whatever other code makes receipts optional still needs a look when I make the change.